OnInstallUpdateParams and its sibling sharing event classes reach into the `unnamed` package for their parcel creators, which expose a `writeParams` writer. Other creators name this writer `writeToParcel`. Serialization should use one consistent creator API that lives beside the params classes, so every params type reads and builds the same way.

Right now `OnInstallUpdateParams` imports `unnamed.OnInstallUpdateParamsCreator` and delegates `writeToParcel` to its static `writeParams`. Creators such as `LowBalanceNotificationSettingsIntentArgsCreator` name that static method `writeToParcel`. The new `HasConsentedToContactsUploadParams` calls `HasConsentedToContactsUploadParamsCreator.writeToParcel` with no import, which suggests the nearby sharing creators belong in the same package as their params. So I am dropping the import here and calling `writeToParcel`.

I could keep `writeParams` as an alias, but two names for one job is the inconsistency I want gone. The same edit goes into `OnShareTargetLostParams`, `InstallParams`, `OnShareTargetDistanceChangedParams` and `OnShareTargetDiscoveredParams`. The creator classes themselves have to be moved and renamed to match. Any remaining `writeParams` caller still needs a look, because it would no longer compile. The wire layout itself should not change. A test should write each params object to a `Parcel`, read it back through `CREATOR`, and check that the result equals the original.